Two photo uploads on the package detail screen attach images to the wrong codes. If I add a code while the group (total) photo is still uploading, the new code also gets the group photo when the upload finishes, even though the photo was never sent for it. If I take assay photos for two codes quickly, one after the other, the first code can end up with the second code's photo. Each photo should belong only to the codes it was taken and uploaded for. Otherwise the server holds wrong evidence for a code.

When a TYPE_TOTAL upload succeeds, the handler walks every entry in qrCodeList. It sets the returned imgUrl as the total image on any row that has neither a total nor an assay image. That is the same rule used when the list is built, but it is applied to the list as it is at completion time, not to the set of codes that went up with the photo. A code added between confirming the group photo and the server replying has empty images, so it passes the check and silently gets the group photo.

I want to keep the existing rule and also require that the row's personNo is among the codes this upload carried. The `code` in scope there is probably the comma-joined list of person numbers sent with the upload. I will wrap both it and the personNo in commas before the containment test, so a number that is a prefix or substring of another ("12" inside "123") does not match. I could instead snapshot the rows at confirm time. But the upload already carries exactly which codes the photo was sent for, so filtering on that string matches what was uploaded without adding new state.

The assay path in case 103 already captures photoPath and assayCode as finals before calling compressImageByLuban. The callback, though, reads the field photoNameAssay, and it only runs after compression finishes. If a second assay photo comes back first, the field already holds the second name. The first code's ImageUpBean and uploadImgExec call then use the wrong file name, even though the right file was compressed. The fix is to capture the name into a final next to the others and use it in both the upBean and the upload call. Nothing else in that branch should need to change.

The tests should cover both races. For the first, I open the page with one validated code, shoot a group photo and type a new code. I press add and then confirm in the same frame, before the new code reaches the list. After waiting for the success toast and the new row, the late code's total image must be empty; I need TextUtils for that check. For the second, I validate two codes and shoot assay photos for each back to back. Then I check that the server's person list eventually contains both photo names, which shows neither upload was overwritten.